In view mode, when the amortization expense account pane is given an empty or null set of accounts, the detail button is disabled but the text field keeps showing the previous asset's accounts. That stale text misleads users. The field should show nothing in that case.

The setter stores the incoming set in assetAmortizationExpenseAccounts. When the set is null or empty and the pane is not editable, it disables btnDetail and returns early. It never touches txtAccounts, so the field keeps whatever text it had before. If the same pane is reused while moving from an asset with accounts to one without, the old account numbers stay on screen next to a disabled button. That contradicts the stored data. The in-code comment even describes this as the current behavior.

The smallest fix is to clear txtAccounts with an empty string in that early-return branch and update the comment to match. I keep the early return rather than letting the branch fall into the else path, because that path probably assumes a non-null set and would have to handle null. Editable mode with an empty set still takes the else path, which I don't change.

A test should set a non-empty set in view mode, then set null, then an empty set. It should check that the text is empty and the button disabled after each.